The renderer registrations for Bad, and for the other entities registered the same way, wrap each model in a redundant cast to EntityModel. They also keep an import that exists only for that cast. Clean this up so the renderer code reads plainly and stays consistent across entities. Rendering behaviour must not change.

BadRenderer registers a handler for BadEntity.entity. The handler builds an anonymous MobRenderer from a BipedModel(0) with a 0.5f shadow radius and overrides func_110775_a to return the bad.png texture. The model argument is cast to EntityModel. BipedModel is probably already an EntityModel subtype, so the cast adds nothing. Since MobRenderer is used as a raw type here, the cast cannot be tightening anything either. The only reason EntityModel is imported is this cast. I drop the cast and the import and leave the model, shadow radius and texture path as they are.

Other renderers follow the same pattern, so I make the same edit in RobertRenderer and ViolacornioRenderer. In Robert's file I also change (float) 0.5 to the 0.5f literal, which is the same value. I should check that no other code in these files still uses EntityModel. I also need to confirm that each constructor call compiles without the cast. A check should show that each entity still renders with the same model, texture and shadow.